The Unit field named idleTicks is misleading. It does not measure idleness. It counts consecutive ticks the unit spends off screen, and it drives expiry after more than 20 such ticks. Rename it so readers understand the expiry rule without tracing the update loop.

The counter goes up by one on every update where isOnScreen() is false and returns early. It resets to zero when the unit is visible. isExpired() returns true once the counter exceeds 20 or finished is set. So the value means "consecutive ticks off screen," and it has nothing to do with whether the unit is moving or idle. The name idleTicks invites a wrong reading: someone could assume a stationary, visible unit expires. I'm renaming it to offScreenTicks rather than adding a comment, because the name appears in the increment, the reset and the expiry check, and a comment would only cover one of those places.

This is purely a rename. The threshold of 20, the strict greater-than comparison and the reset-on-visible behaviour all stay exactly as they are. The field is private, so it is probably referenced only inside Unit. I'll still search the project for any reflective or serialized use of the old name. A test should pin down that a unit expires after 21 consecutive off-screen updates and that going back on screen resets the count.